In the invite task list, a row whose order status isn't one of the recognised values keeps whatever worker type text was last shown in that view. Recycled rows can display a stale, wrong status label. An unrecognised status should show no label instead.

The adapter computes statusText from a switch on orderStatus. Status values 0, 1 and 13 share one label, and any status the switch doesn't list leaves statusText null. It only calls holder.workerTypeText.setText when statusText is non-null. Because list adapters reuse row views through the holder, a row with an unknown status inherits the text from whatever order previously occupied that view. That is why labels look wrong while scrolling.

The fix is to give the null case its own else branch that sets an empty string. This way every bind writes the field. I could assign a default of "" to statusText up front, but the existing comment and the null convention make the explicit else clearer, and I'll update the comment to say unknown statuses clear the text. Other holder fields, such as signNumText and payMoneyText, are already set unconditionally. A test should bind a known status, then rebind the same holder with an unlisted status, and expect an empty workerTypeText.